The input class keeps a second set of names for the same pointer and key state (mouseX, mouseY, hovering, and others). A sync step copies values into them, so callers can read either name. This is confusing and easy to get wrong. The aim is one set of names, used by every caller.

Right now GridMenu reads Input.mouseY, Input.mouseX and Input.hovering. These are only copies. sync() sets mouseX and mouseY from pointerX and pointerY, and sets hovering from released. So the drag-to-scroll math, the click test (press moved under 10 pixels) and the row/column index math already run on the pointer and released state. They just go through a duplicate name. I'm dropping the aliases from Input and with them the copying in sync(), so every reader has to use the real fields. That means GridMenu switches to pointerY, pointerX and released. CooldownTimers and GameScreen get the same treatment. I'm not keeping the aliases as deprecated forwards, because the point is to stop two names from drifting apart.

Behaviour should not change, since the values are the same. The index math also stays as it is: value / divisor * stepSize plus the column. To check this, I'd confirm that a drag still scrolls by pressY - pointerY. A release that moved under 10 pixels inside the grid area should select the same cell, and releasing on the already-selected cell should still run its action. Other files that read mouseX, hovering, tapped, pressed or x/y need a look so they still compile.